The server-failure status code "121" is typed as a bare string in many screens: OTP, registration, category lists, request details, service search and detail dialogs. I want it defined in one place so every screen recognizes the same failure code and future changes happen once.

In OtpActivity's OTP response handler, a status of "false" shows a toast, and then `model.getStatusCode().equalsIgnoreCase("121")` decides whether to call `showErrorMode()`. That same literal is repeated in RegisterActivity, CategoryActivity, TabcategoryActivity, ServicesCategoryActivity, RequestDetailsActivity, SearchServicesActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Nothing ties these copies together, so if the backend's code changed, any missed file would fall through to the wrong branch.

I'll put a single string constant, `API_FAILED_ERROR_CODE`, in `ApiMethodClasses` in the api_controller package. Each call site will keep its `equalsIgnoreCase` check and its branch order, but compare against that constant. I considered adding a helper on `EComBaseActivity` instead. I'm not doing that because `ServiceDetailsBottomDialog` is a `BottomSheetDialogFragment` that only reaches the base activity through a cast, and a plain constant works the same everywhere. The value must stay exactly "121" so behaviour doesn't change. A test should check that a "121" response still leads to `showErrorMode()` and that a "false" response still shows the toast instead.